OptionMaster and ChoiceMaster each carry their own copy of the same state: name, number, option data type (defaulting to STRING) and a quantity-of-measure reference, with identical getters and setters. Option and Choice also repeat the same master-delegating accessors. Any fix or new shared attribute has to be made twice, and the two copies can drift. Options and choices should share one definition of these common attributes. Behaviour and public accessors must not change.

Right now OptionMaster extends Master directly and declares name, number, optionDataType, qomReference and their accessors. getQom resolves the reference and setQom wraps the object in an ObjectReference. The only field unique to it is groupReference, with its getGroup and setGroup helpers. ChoiceMaster has a copy of the same block, and only dataValue and dataValuePrecision are its own. On the iteration side, Option repeats the lazy master()/masterOrNull() pattern and delegating accessors that probably also exist in Choice.

I'll pull the shared master state into a package-private abstract OptionItemMaster that extends Master. OptionMaster then keeps only the group reference and newOptionMaster. ChoiceMaster keeps its numeric value, its precision and the RuleMember logic. The same applies to the iterations: a generic abstract MasteredOptionItem<M> holds description and the lazy master creation, and each subclass supplies newMaster(). I'm choosing an abstract class over an interface with default methods because the fields themselves have to move, not just the behaviour. Keeping it package-private leaves the public surface as it is.

Callers still see the same public methods, because they are inherited, and the STRING default stays. The unused Master and QuantityOfMeasure imports come out of OptionMaster. Persistence mapping for inherited fields still needs a look, along with anything that reflects on declared fields. Tests should check that a fresh OptionMaster and ChoiceMaster report STRING. They should also check that setQom(null) clears the reference, and that Option.setName lazily creates an OptionMaster, not a ChoiceMaster.